The contact screens name their views in ways that hide what those views are. The main contact-us activity holds three office pagers and their setup methods, distinguished only by a trailing number. Its shared map helper calls every location the head office, even when it shows a regional or site office. The head-office, regional and site activities call LinearLayouts "TextView" and keep an unclear font variable name. The head-office marker is named after a different city from its title. I want every one of these names to describe what it holds, with no change to behaviour.

The contact-us activity finds three WrappingViewPager instances by the ids viewpager_maps_office_address, viewpager_maps_office_address1 and viewpager_maps_office_address2. It keeps them in wrappingViewPager, wrappingViewPager1 and wrappingViewPager2 and fills them through setupViewPager, setupViewPager1 and setupViewPager2. Only the adapter contents tell them apart. The first holds HeadOffice. The second holds RegionalOfficeBengaluru and RegionalOfficeDelhi. The third holds the site-office fragments, starting with SiteOfficeMeadowAhmedabad. When a section title is tapped, the code resets the matching pager to page 0, restores the right arrow and calls showMap. The arrow listeners step the pager by one in either direction.

The problem is that the numbers record the order in which the pagers were written, not what they show. To know that wrappingViewPager1 is the regional pager, a reader has to jump to the setup method and read the fragments. The listener blocks are long, and the regional and site ones look much alike, so it is easy to wire an arrow to the wrong pager. showMap is the helper every section uses, but its local variable is headOfficeLatLng, which is wrong whenever it plots Bengaluru, Delhi or an Ahmedabad site. The sibling activities have the same kind of noise. regionalofficesTextView, titleTextView, head_offices_titleTextView and the rest are LinearLayouts, not text views. myfontribiron is an unclear name for the typeface loaded from Config.FONT_STYLE. The head-office marker variable is gandhinagar, but its title says Ahmedabad.

I am renaming the Java identifiers after their roles. The pagers and setup methods become head office, regional offices and site offices. The map point becomes a generic office location. The title layouts are named as layouts, matching the ids they are already looked up by. I am deliberately leaving the resource ids alone. Renaming viewpager_maps_office_address1 and its siblings would mean changing the layout XML as well. The comment above the setup methods points out that the fragment adapter keys its pages by the pager's view id, so ids are not something to change casually. Keeping them makes this a pure source rename. Each of the regional and site activities has only one pager, so its wrappingViewPager field stays as it is.

The fields in the main activity have no access modifier, so they are package-visible. I still need to check that nothing else in the package refers to them before the old names go. The setup methods are private, so their callers are all in this class. Several references sit inside anonymous click and page-change listeners, and each must move to the new name, or the build fails. In the site activity, the existing comment about attaching the adapter before adding the listener still applies after the rename.

Nothing about behaviour should shift. The order of findViewById, adapter setup and listener registration stays the same. The setCurrentItem(0) resets and the showMap calls keep their arguments. The arrow handlers keep their plus and minus one steps. The marker coordinates and title in the head-office map stay the same. The null check on mMap in showMap remains as the first statement.

There is no new logic to test. The main check is that the project compiles and that no stale identifier is left anywhere in the package. After that, a manual pass through the contact screen should confirm a few things. Expanding the regional section still shows Bengaluru and the right arrow. Expanding the site section still shows the first Ahmedabad site. The left and right arrows still move the correct pager. The head-office, regional and site activities should still respond to taps on their section layouts and place their markers where they did before.